When deleting a video from the teacher's video list, the row disappears from the screen even if the server reports that the delete failed. The teacher then sees a list that no longer matches the server. The row should disappear only when the server confirms the delete, and the server's message should still be shown either way.

Right now onRequestSuccess parses the response into an UpdateResponseModelTeacher and toasts its msg if there is one. Then it calls notificationListAdapter.removeFromList(deletedPosition) whatever the response says. A reply that reaches the success callback but carries a failure status still removes the row locally. The file's header comment and the inline comment both describe this "removed either way" behaviour, so they have to change along with the logic.

I'll guard the removal on the status field of the raw JSONObject, using "1".equals(response.optString("status")). optString returns an empty string when the key is missing, so a missing status counts as failure and the row stays. I could read status from the parsed model instead, but I haven't confirmed that UpdateResponseModelTeacher has a status getter. The model can also be null, and reading the raw response avoids both problems. The toast logic and pDialog.dismiss() don't change. A test should check three cases: status "1" removes the row at deletedPosition, any other status keeps it, and a missing status keeps it. The msg should be toasted in all three.